The developer options screen, its database health page and the feedback screen get no dependencies injected. Today only the My account screen is wired into the account component. On developer options, test URLs have no navigator or link dispatcher to open through. On feedback, the editorial and house-rules pages cannot open from the hosting activity. These screens should be injected the same way My account is, so that they work when opened from the app. That includes the hidden developer section reached by tapping the version repeatedly. The remote-config page should keep working and receive nothing.

Right now BaseFragment.injectOnce assumes the concrete subclass is MyAccountFragment. It casts the generated component to MyAccountFragmentInjector and casts itself to MyAccountFragment. The constructor is package-private, so only classes in the myaccount package can extend it. DeveloperOptionsFragment, the DevOptionsFragment sub-pages and FeedbackBaseFragment extend plain Fragment. None of them go through injection, so the fields the component would fill (navigation, linkDispatcherNavigatable) are never set.

My plan is to move FeedbackBaseFragment and DevOptionsFragment onto BaseFragment and make the constructor protected so Kotlin subclasses in other packages can call it. Then injectOnce dispatches on the runtime type: MyAccountFragment, DeveloperOptionsFragment, DbHealthFragment or FeedbackFragment, each casting the component to its own injector interface. DeveloperOptionsFragment gets a new DevOptionsFragmentInjector with injectDeveloperOptionsFragment. I could cast every subclass unconditionally the way the current code does, but that would throw for RemoteConfigFragment, which now also inherits from BaseFragment through DevOptionsFragment and has no injector. An instanceof chain that quietly does nothing for unknown subclasses handles that page.

The fragment component class also has to change. It should implement the new injector and fill DeveloperOptionsFragment's navigator and link dispatcher from the hosting activity. It should also give FeedbackFragment a TermsPolicyNavigator. The view-model key set should include DeveloperOptionsViewModel, DbHealthViewModel and FeedbackViewModel so the Hilt factory can build them. I should check that the component really implements DbHealthInjector and FeedbackFragmentInjector, or the casts fail at runtime. The chain needs the same care: if any of these classes ever subclass one another, the order of the checks matters. A test should drive the real path. That means launching the app, opening My account, tapping the version 23 times, and opening developer options. It should confirm the screen is a DeveloperOptionsFragment, that adding a test URL works and stays in the history, and that the DB health and remote-config pages open without crashing.